Many preference and confirmation dialogs each have their own small listener class whose only job is to close the dialog when OK, No or Cancel is pressed. The movie-location dialog's OK button is one of them. These near-identical classes should be replaced by one shared dismiss behaviour, so every dialog closes the same way and there is less code to maintain.

In the movie-location chooser, the positive button gets a new OkDismissListener. Cancel already passes a null listener, and the choice is saved on selection by MovieLocationChoiceListener. So OK probably does nothing beyond closing the dialog. The same pattern repeats elsewhere: AutoUpdateOkListener, RestartCancelListener, AdminSetupCancelListener, ProfileDeleteCancelListener and FtpNoticeOkListener each seem to be a one-off class with the same job. I'd confirm that none of them does extra work before I fold them together.

I'll use the shared app.dialogs.DismissClickListener, built with 0, at every one of these call sites, and each file imports it. The meaning of that constructor argument still needs checking in its definition. I'm not turning OK into null like Cancel, because that would rely on AlertDialog's auto-dismiss and would be less explicit. Once the old classes have no callers they can go. A test should check that pressing OK closes the dialog and leaves the saved location unchanged.